The template add/edit screen does not reliably report its own save. It navigates back right after starting the save. If it does get a result, that result can be any state the shared list stream emits, such as a reload after a delete. So an edit opened while the list is still changing can pop up an "added" message nobody asked for, and a real save's success or failure can be missed. The add/edit screen should react only to the outcome of its own add or edit. It should stay open until that save finishes, return to the list on success, and keep the message for a retry on failure.

Today TemplateViewModel exposes one SharedFlow, templatedMessages, with an extra buffer of one and no replay. Loads, inserts, updates and deletes all emit onto it. In change(), after a repository flow completes, the code reloads in backend mode, and any exception becomes a Failure on that same flow. AddTemplateFragment collects templatedMessages while resumed and treats any Success as "added". So a delete on the list, followed by its reload, can reach the edit screen as a Success and show the add message unprompted. The fragment also calls navigateUp straight after addMessageToDatabase, which means its collector often stops before its own result arrives.

The fix I want is a second SharedFlow, saved, that only insert and update feed. I am adding a save flag to change(), off by default, so delete keeps its current behaviour. When the flag is set, a completed flow emits Success(messages) on saved before the backend reload, and a failure goes to saved in place of templatedMessages. Filtering the shared flow inside the fragment would not work, because the fragment cannot tell its own Success apart from a list load. The fragment then collects saved, drops both navigateUp calls, and leaves returning to the list to the success message. That part lives in the fragment and still needs a check. The Success carries the last loaded list, not the saved message, but the add screen only checks the state type.

A test should open an edit right after a delete, idle, and check that no dialog shows. It should then save an edit and check that the list returns with the edited text. The test app also needs to reset AndroidViewModelFactory's static instance, so that view models do not hold on to the first Application between tests.